The splash-screen members injector uses cryptic one-letter names, such as DoubleCheck.a for wrapping a provider and a(Object) for the inject entry point. It also reads the app-info repository through a provider named bluetoothProvider, which has nothing to do with app info. Related injectors are being renamed to consistent, descriptive names, and this injector should follow. That makes the wiring readable and keeps it compiling once the shared component names change.

Right now AppLaunchMembersInjector wraps ProviderConstants.EIGHTH_KEY with DoubleCheck.a once in the constructor and reuses that wrapper on every injection. The ProductInterface entry point is a(Object), which casts its argument to SplashController and fills in its fields. The presenter's LaunchUiDataTransformer gets its AppInfoRepository from component.bluetoothProvider, a misleading name for that dependency. Other injectors, including AppLaunchFlowInjector and OnboardingMembersInjector, are moving to DoubleCheck.provider and appVersionStorageProvider at the same time. If this file kept the old names, it would stop compiling once AppComponent and the interface rename their members.

So I am renaming the call to DoubleCheck.provider, the field access to appVersionStorageProvider, and the override to inject(Object). I still need to check that ProductInterface declares inject(Object); otherwise the @Override breaks. Behaviour should not change. The provider is still wrapped once per injector. The same objects go into the presenter, schedulers, UCR dispatcher and theme delegate, in the same order. A non-SplashController argument still throws ClassCastException. I am not restructuring anything, because the goal is consistent naming and not different wiring. A test should inject a SplashController twice through one injector and confirm both injections receive the same SafeBrowsingBannerState, and that the presenter is built from the app-version storage instance.